When MainActivity comes back to the foreground, the background manager decides whether to reopen StartActivity by checking a static weather image map. That check should look at the app-wide state now used instead, so that a normal resume stays put and a resume after state loss still restarts.

Today the restart condition is isReStatrt(), or MainActivity resuming while AppConstant.StaticVariable.weatherImageIdMap is null. Because && binds tighter than ||, isReStatrt() always runs first and clears the stored time. The null map stands for "the process lost its static state", so StartActivity is opened. I want that signal read from AppState.hourlyCounterA instead, probably because the startup path now fills that field rather than the map. Its name is unclear, so I'll keep the existing comment accurate and just name the field it checks. I'm changing only the operand, the comment that names it, and the import. The evaluation order and the clearing side effect stay as they are.

A test should pin down that an ordinary pause and resume of MainActivity, after a full start, stays on MainActivity, with the banner ads loading and the sidebar exit dialog working. I still need to check where hourlyCounterA is set, so a live process never sees it null.